When a stock's previous close (zuoshou) is 0, computing the change percentage divides by zero. The result is infinite or NaN, which BigDecimal rejects with a NumberFormatException and so breaks the display. Such a stock should show a change of 0 and keep rendering normally.

In StockUtil the change percentage zhangfu is computed as (chengjiaojia - zuoshou) * 100 / zuoshou in floats. The existing comment already admits that a zuoshou of 0 yields infinity or NaN. Infinity comes from a nonzero difference and NaN from 0/0. That value then reaches BigDecimal, which throws NumberFormatException. zhangfu also feeds compareTo(zhangfu, 0f) to pick the text color, so the bad value is used there as well. Data with a zero previous close, such as a new listing or a missing field, can probably trigger this.

The smallest fix is to guard at the point of computation: when zuoshou == 0f, zhangfu becomes 0f. A guard further down would leave the color logic handling Infinity and NaN. Zero also means the compare falls into the neutral branch. I'm only checking exact 0f; negative or tiny values still divide normally. I'll update the comment. A test should check that zuoshou = 0 with a nonzero price gives 0, with no exception and the neutral color, and that 11 against 10 still gives 10.00%.